The product service code imports Retrofit's Response and Call under aliases (ApiResponse, CancellableSource). A reader has to map each alias back to the real Retrofit type. We want the plain Retrofit names used throughout so signatures match the library types and its docs.

Right now this function reference object imports retrofit2.Response as ApiResponse. Its invoke declares Observable<ApiResponse<SearchData>> and forwards the nullable params map to service.searchProduct. RemoteProductService does the same, and also aliases retrofit2.Call as CancellableSource. Its KDoc on getProductList1 is written in terms of those aliases. The aliases add nothing beyond a second name for a library type. The CancellableSource name suggests behavior that Call already promises.

I'll drop the alias, import retrofit2.Response directly, and update the return type. The Kotlin type is identical, so the JVM descriptor string passed to FunctionReferenceImpl stays correct. The null-map behavior is unchanged. The sibling SearchProductInCategoryFunction and the service interface, including its doc comment, get the same treatment. Other files that still use the aliases probably exist and need a project-wide search. No behavior changes, so a compile plus the existing tests should confirm it.